The meeting list screens each hard-code the page size 20. This covers the in-session, future and past home tabs, "my meetings" and related meetings. The same literal is repeated in every server request and every local database query, and the two have to agree for paging to line up. Changing the page size today means hunting down a dozen scattered numbers and hoping none is missed. I want one shared page size that every meeting list uses for both server and local paging, so it can be tuned in one place and cannot drift between screens or between online and offline loading.

In the in-session fragment, the literal 20 appears in three places. `refresh(offset)` passes it to `searchMeetingHomeData`. `getDataFromDB` passes it to `MeetingDao.queryMeetingHomeListByTime` with offset 0. The offline load-more branch passes it to the same DAO call with the current offset. The server results come back later as a broadcast, and the comment there states the page size is 20. The sibling future and past fragments repeat the pattern with their own type codes. `MeetingMineActivity` and `RelatedMeetingsActivity` do the same through `searchMyMeetingsByCurrentTime` and `MeetingMemberDao.queryMyMeetingIds`. The hazard is implicit coupling. Offline paging advances the offset by whatever came back, so if one call's 20 changed and another's didn't, pages would overlap or skip rows.

I'll add a single constant, `MEETING_LIST_SIZE`, to `CommonGlobal` and reference it from every call site, importing `CommonGlobal` in each file. I could put it in `MeetingGlobal`, since it already holds the type codes, but I'm keeping general tuning values in `CommonGlobal`. The constant's value has to stay 20 so behaviour doesn't change. I also considered a per-screen field, but that would reintroduce the risk of mismatch that this change is meant to remove.

Other call sites may also pass a literal page size, and those still need a look. The comments that say "page size is 20" or "asks for 20 rows" will become stale if the constant changes, so they should probably refer to the constant instead. A test should pin down that the online request and the offline DAO query use the same limit. It should also check that a second offline page starts exactly where the first ended, with no duplicates or gaps.